The Dagger-style injector for ActivityLevelsFragment spells out fully qualified type names for ActivityLevelsView and ActivityLevelsPresenter in its provider fields, its constructor and its static create method. Each of those lines is long and hard to scan, and it is awkward to compare the parameter list with the fields it fills. I would like these types referred to by their simple names so the class reads like ordinary Java, matching the cleanup being done on the neighbouring adapter and presenter factories. Behaviour, signatures and the order of injected dependencies must stay the same.

Right now ActivityLevelsFragment_MembersInjector declares viewMVPProvider as a Provider of com.tortevo.mobile.activity.activity_levels.view.ActivityLevelsView and presenterProvider as a Provider of com.tortevo.mobile.activity.activity_levels.presenter.ActivityLevelsPresenter. The same long names show up again in both the constructor and the static create method. Fragment is already imported, and so is BaseFragment2_MembersInjector, so the file mixes imported simple names with inline qualified ones. That mix is what makes the signatures hard to read.

The fix is to import ActivityLevelsView from the view subpackage and ActivityLevelsPresenter from the presenter subpackage. Then every place that uses them can take the short name. I am choosing imports over leaving the qualified names in place because the sibling factories get the same treatment. The adapter factory imports ActivityLevelsView, Context and IPreference. The presenter factory imports its adapters, navigation, use case and tracker types. I need to check that no other type called ActivityLevelsView or ActivityLevelsPresenter is already visible in this file, because two types with one simple name would make an import clash. The file's package is com.tortevo.mobile.activity.activity_levels and both types live in subpackages of it, so a same-package conflict seems unlikely, but I should still look.

This only changes how types are written, so the erased signatures of the constructor and of create stay identical. The field assignments and the argument order passed to the constructor also stay as they are, and the workoutsHistoryFragmentProvider of type Provider<Fragment> is unaffected. Callers probably need no change. A compile of the module, plus any existing test that builds the fragment through this injector, should be enough to confirm that the view, the presenter and the workouts-history fragment still get injected into the right members.